The personal page still uses the profile result type from the oddly named `controller.e` package. The user-info callback now delivers its profile as a response type from the `controller.response` package. The personal-page helpers should accept that type, so the page compiles and keeps loading and reloading profiles as before.

ShowErrorAndReloadRunnable holds a PersonalActivity and the profile result it was constructed with, importing UserInfoResult from com.rendabex.sdk.controller.e. The request layer is moving profiles to UserInfoResponse in com.rendabex.sdk.controller.response. UserInfoCallback's userInfoReceived and userInfoRefreshed will hand over that type, and PersonalActivity is switching its imports to it. Once that lands, this runnable's field and constructor parameter no longer match what the activity passes in, so it has to change alongside.

The smallest fix is to retype the import, the final result field and the constructor argument. I keep the run body and its use of Tool and Utility unchanged, on the assumption that UserInfoResponse exposes the same members that run reads from result; that still needs a check. Converting between the old and new types at the call site would keep a dead type alive for nothing. LoadUserInfoRunnable needs the same retyping. A test should confirm the error path still shows the message and triggers the reload with the new type.